The feed UI wraps composable content, such as each post card's category row, through an unclear helper, `d.i_2.l`, instead of the standard Compose runtime entry point. That hides what the call does. It should use the named Compose API everywhere, so the card rendering is readable, and it should behave the same as today.

In PostListItems, each post card is built by calling `c0.k_2.a` with a click modifier bound to a PostClickAction. Its content slot is a Function2 made by `d.i_2.l(composer, -819891412, true, new CategoryRowContent(...))`. Judging by its arguments, that helper probably creates a tracked composable lambda: it takes a composer, a key, a tracked flag and a body. Its name says none of this. The same helper shows up across the feed files, along with a companion `d.i_2.m` for instances that take no composer. So I want one consistent replacement, not a single local edit.

I'm switching this call to `ComposableLambdaKt.composableLambda` and adding the import. The key `-819891412`, the tracked flag, the CategoryRowContent arguments and the `1769520, 28` values all stay exactly as they are, so recomposition identity shouldn't change. Before dropping `d.i_2`, I should still confirm it really matches `composableLambda` here and that nothing else in this file depends on it. The other feed files need the same swap, with `composableLambdaInstance` replacing `d.i_2.m`. A UI test should confirm that cards still render their category row and still respond to clicks.